The paragraph marker spans, such as the blockquote one, no longer build against the current FileUtils helper: its package and its tag helpers have moved on. The spans should produce the same opening and closing blockquote markup the HTML serializer expects, so saved documents keep their formatting.

Right now BlockquoteMarkerSpan imports FileUtils from util. getLabel returns FileUtils.getLabel("blockquote") and getLabelKey returns FileUtils.getLabelKey("blockquote"). The helper the rest of the code uses is FileUtils in app.util, with openTag and closeTag. HtmlUtils also has to move from openingTag to openTag for "kfhr", so these old names probably no longer resolve and this file fails to compile. I am pointing the import at app.util.FileUtils. getLabel will return openTag("blockquote") and getLabelKey will return closeTag("blockquote"). From how the sibling spans are changing, getLabel seems to serve as the opening tag and getLabelKey as the closing one. The name getLabelKey is unclear for that role, but renaming interface methods would ripple through LineBreakMarkerSpan and its callers, so I leave the names alone.

The same update has to happen in the bullet, number, alignment and indent spans, with no change to their branch logic. KnifeText must import these from spans instead of markers, and use getCategory, mode and getDepth. I still need to check that every caller of LineBreakMarkerSpan and ParagraphSpanWithLevel is using those accessor names. A test should check that a blockquote span's getLabel and getLabelKey give matching open and close tags for "blockquote". It should also check that serializing and re-parsing a quoted paragraph keeps the quote.